The MSSQL controller tests call the running webapp without asking for the versioned JSON media type that the other workload tests are moving to. They also never check what happens when the replicas of an unknown availability group are requested. Bring the requests in line, and pin down that such a lookup is refused as not found with a meaningful error.

Today the `get` helper in MssqlControllersTest passes only method, path, no body and `RunningWebapp.token()` to `RunningWebapp.call`. So the request carries no explicit versioned content type. The sibling Oracle, VMware, snapshot-provider and UI controller tests now pass `RunningWebapp.VERSIONED_JSON` as a fifth argument. I'll change the single helper rather than each call site, so every existing MSSQL test picks up the versioned header at once. Whether the old four-argument overload is still used elsewhere needs a look before anyone drops it.

The listing tests already cover a bad filter returning 400. The replicas sub-resource under `/config/workloads/mssql/availability-groups/{id}/replicas` has no negative case yet. A test with an id that surely doesn't exist (987654, the same one the Oracle test uses) should assert status 404. It should also check that the body carries the `ag.failed` message key, so a generic 404 from an unmapped route can't pass for the controller's own refusal.